The indexed loops in the home-section builders raise index overflow through a project-local helper, IndexChecks.overflow(). Other screens do the same job with differently named local helpers. These checks should use the standard Kotlin collections helper, so that behaviour matches the rest of the codebase and the duplicate helpers can go.

In three loops in HomeSectionsKt (the row loop, the per-row column loop and the step loop), an int counter is checked for going negative. A negative value can only come from int overflow. When it happens the code calls IndexChecks.overflow() and then does throw null, which the comments say raises a NullPointerException if the helper ever returns normally. Two other screens are being moved to CollectionsKt.throwIndexOverflow(). This call site needs to match so IndexChecks can probably be removed. I am swapping the call one-for-one and keeping the throw null, so the control flow and the rowIndex < 0, column < 0 and index < 0 conditions stay the same.

Other files add an import of kotlin.collections.CollectionsKt. I still need to check whether this file already imports it, and whether anything else here still uses IndexChecks before that class is deleted. A test cannot realistically reach the overflow branch. It should instead pin down that rows, columns and steps still come out in order with the same indices.